Several screens do not compile against the shared native ad pool. The heart-rate home screen, the walkthrough and the quit dialog expect its loading state and its request method under names the pool does not have. Each caller uses a different name. Every screen should observe the same loading state and request ads through the same pool, so that the ads keep working.

NativeAdPool currently exposes a single MutableLiveData called loadingState. Ads are requested only through requestAd(NativeAdRequester). The screens are not consistent about these names. Some read nativeAdState, nativeAdLiveData, liveData or adsLoaded. The walkthrough and the quit dialog probably call showAd or show, so those calls fail to resolve. One option is to rename every call site to loadingState and requestAd. Some callers are already being moved onto loadingState, and I can use that where I am touching the file anyway. I can't be sure I've found every caller, though, and editing each one spreads the risk.

So I'll add the aliases on the pool instead. In the constructor I'll assign the four extra fields to the same instance as loadingState, not give each its own new MutableLiveData. Separate objects would quietly leave observers with nothing, because the load callback probably only posts to loadingState. The showAd and show methods just forward to requestAd, so pendingCount and the queue handling stay in one place. A test should check that every alias field is the same object as loadingState, and that each wrapper gives the same result as calling requestAd.